The app checks server responses for success by comparing the status field against a bare literal 1, repeated across presenters and activities. This makes the meaning unclear and makes it easy to get wrong. We want one shared, named success status that every response check uses, so the convention is explicit and is defined in a single place.

In MatchingMyTagPresenter there are three success checks. The first reads status with JSONObject.optInt and sets isSuccess when it equals 1. The other two take a parsed entity, and when it is non-null with t.status equal to 1 they call view.onSuccsee(t.data); otherwise they call view.onFailure(t.descript). The literal 1 means "server success", but nothing says so. The same magic number also appears in HomePresenter, GoodsOrderedActivity, the supply/demand screens, NewsActivity, MyOrderDetailPresenter and SearchGoodsPresenter. I'll point them all at a shared Status.SUCCESS in the constant package and import it in each file.

Wrapping this in a helper on BaseEntity is another option. It wouldn't cover the raw-JSON paths that use optInt and getInt, and SupplyDemandInfoActivity switches on the value, which needs a compile-time constant. So the constant has to be a static final int, not an enum. Behaviour must not change: null entities still go to failure, and optInt's default of 0 still counts as failure. A test should confirm that status 1 still routes to onSuccsee and that any other value still routes to onFailure. The remaining files that compare against 1 still need a check.